The address metrics are reached in inconsistent ways: some callers go through an `instance` holder, others through an `analytics` holder. Each view model ends up depending on how the metrics happen to be wired. I want one plain way to record address-flow steps and failures, so callers just say what happened and the flow it happened in. The recorded events must stay the same.

Today PostcodeSearchViewModel calls AddressMetrics.instance.trackScreenOpened(), trackAddressSelected() and trackManualEntry(), and it calls AddressMetricsEvents.instance.reportFailure with UK_POSTCODE_MAP_BACKUP in the search failure path. Other view models reach the same functions through `.analytics`. Two access styles for one thing is the problem. I'm making AddressMetrics and AddressMetricsEvents plain objects. Every step or failure then becomes a named call that records itself, with the flow when one is given. Callers drop the holder and call the object directly. I could keep an `instance` property pointing at the object, but that would keep both styles alive and keep the ambiguity, so I'm removing the holders outright.

Every call site using `.instance` or `.analytics` has to be updated. Besides this file and AddressMapLookupViewModel, there are probably more, and a project-wide search will find them. The names have to match exactly. trackAddressSelected now takes an optional source, and calling it with no argument here is fine. A test should check that each of these view model actions records exactly one event under the expected name. It should also check that the failure path records reportFailure with UK_POSTCODE_MAP_BACKUP.